The economic calendar ignores the row colours users pick in the table settings. It reads background colours from the wrong properties and gets the window theme in an outdated way. Alternating row colours configured for tables should also apply in the calendar, so it matches the other tables.

Right now `EconCalendarTheme.current()` gets the base theme through `AppContext.settings.getWindowTheme()`. It then reads `getBackgroundColor()` and `getSecondaryBackgroundColor()` from `AppConfig.getTableSettings()`, and falls back to the base theme's colours when either one is null. The table settings probably now hold the user's choice as even and odd row colours, so the calendar never picks it up. I'll map the even row colour to `bg` and the odd row colour to `secondary`, and leave the null fallbacks as they are. The window theme now comes from the static `AppSettings.getWindowTheme()`, so I need the `app.cloud.AppSettings` import.

The cached `current` comparison further down still decides whether the theme gets rebuilt, and I'll check that it still looks at theme and colours. A test should set even and odd row colours and expect them as background and secondary. It should also set each one to null and expect the base theme's colours.